The admin homework/assignment comparison screen, like several sibling fragments, is written against short, opaque names: lifecycle overrides called V0, U0 and o1, and helpers such as j.e, F1, l.m.d.c, x1 and a0.a.a.a.b.Q. Nobody can tell from reading it which Fragment callbacks it hooks or which library calls it makes, and it is hard to maintain alongside the others. I want this fragment to use the standard AndroidX, data-binding and Kotlin runtime names, keeping its behaviour exactly as it is: export menu, the one-entry class spinner, and the two-line chart.

Right now the fragment overrides V0, U0 and o1. Their comments and bodies show what they are. V0 inflates the layout and returns the root, so it is onCreateView. U0 inflates the export menu, so it is onCreateOptionsMenu. o1 calls super and then wires the views, so it is onViewCreated. Inside them, j.e and j.d are plainly the null checks on parameters and expression values, and j.l followed by throw null is the uninitialized-property throw. F1(true) asks for an options menu. l.m.d.c inflates a data binding, binding.c is the root view, and x1() supplies the context for the ArrayAdapter. a0.a.a.a.b.Q builds the single-item list holding "Class - 1". The problem is readability, not behaviour: every call site needs someone to guess at what it means.

I'll rename each one to its real counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, then setHasOptionsMenu, DataBindingUtil.inflate, getRoot(), requireContext() and CollectionsKt.listOf. I'll add imports for kotlin.jvm.internal.Intrinsics, CollectionsKt and DataBindingUtil, and drop e0.q.c.j. I'm keeping each call one-for-one instead of rewriting into more idiomatic code, such as dropping the Intrinsics checks or using Arrays.asList. That way the runtime behaviour stays identical, including the exception messages, and the same mapping can be applied to every sibling fragment being converted with it, such as the list, call-log and building screens. I'll leave the a.f0 helper in onCreateOptionsMenu alone for now, since it does its job and renaming it goes beyond this file.

The main risk is the overrides themselves. Once they are called onCreateView, onCreateOptionsMenu and onViewCreated, they have to match the real Fragment signatures exactly. Otherwise @Override fails to compile, or BaseFragment may already define something that clashes, which still needs a look. The super.onViewCreated call must stay so the base class still runs. The null-binding guard in onViewCreated still has to throw, and the binding is still cast to ChartBinding3. The comments still mention V0 and U0, and I should probably update them so they match the new names.

A test should launch the fragment and check several things. The returned view is the binding root. The export menu is inflated. The spinner adapter holds exactly one entry, "Class - 1", and uses the expected item layout. The line chart gets its two-line setup. It's also worth checking that onViewCreated throws when the binding was never set.